On the feedback log screen, when loading the next or previous page fails, the list that was on screen vanishes and the user gets nothing to read. The failure text goes into the wait dialog, which is closed straight away. The same silent failure happens in the other fetch paths of this screen, and in similar log and list screens. I want two things when a page request fails: the page already shown stays in place, and the user sees a clear "operation failed" message that does not disappear with the dialog.

Right now the click handler for `btn_alarm_log_netxpage` and `btn_alarm_log_prepage` calls `DeviceList.getInstance().resetFeedbackList()` before `getNextPage()` or `getPrePage()`. The cached list is gone before the request even starts. If the request fails, nothing refills it, and the adapter is left showing an empty or stale view. On failure, every `onPostExecute` branch only sets `tips_operation_fail` on `mDialogWait` and then calls `mDialogWait.dismiss()` on the next line, so the user probably never sees the text.

I'll stop resetting the list in the click handler and let the fetch task do the clearing. A refused page then leaves the current records alone. Before I rely on that, I need to check that the paging task really calls `resetFeedbackList()` on its success path before it adds the new records. If it doesn't, two pages would mix in the adapter, which is exactly what the old comment was guarding against. The page counter also needs a look: if `getNextPage` moves `currentPage` forward before the request succeeds, a failure would leave the number out of step with the rows shown. For the message, I'll add a `ToastUtil.show` with `tips_operation_fail` in each failure branch. A toast outlives the dialog, whereas a longer-lived dialog would block the screen for no good reason.

The same dismissed-dialog pattern appears in NADLogActivity and FindFragment, so they get the same toast. In TongzhiActivity and FindFragment a new search resets the cached list without telling the adapter, so their adapters need `notifyDataSetChanged()` after the reset. A test should pin down that a failed next-page or previous-page request keeps the prior rows and shows the toast. It should also check that a successful page change shows only the new page's records.